The position details screen reads the chart's expanded state from the wrong stream on the chart proxy: its period instead of its expanded flag. As a result, the market bar and the chart-expanded UI state don't follow whether the chart is actually expanded. Both should reflect the real expansion.

In PositionDetailsViewModel, subscribeChartExpandState and the market bar builder both take chartProxy.period, map each value with `it == true`, and treat that as isExpanded. A period value is probably never literally `true`, so chartExpandedState would likely stay false. The market bar would then be built as if the chart were always collapsed. The proxy has an expanded stream, so the fix is to read from chartProxy.expanded in both places. I keep the `== true` mapping, which probably absorbs a nullable or unset value, and I keep startWithItem(false), so combineLatestPair still emits before the chart reports its state.

OrderDetailsViewModel and NewOrderLegacyViewModel use the same period-based pattern and need the same switch to expanded. I should grep for any other screens that still do this. A test should push true and then false through the proxy's expanded stream and check that chartExpandedState and the market bar input follow. It should also confirm the market bar emits with false before the chart reports anything.